The station code uses local names that say nothing about what they hold. In the real-time screen, a count of returned stations is called devSize. A single station's JSON object is called stationList. A serialized station string is called fromJson, which reads like the method that parses it. The GPS parameter is a generic listArray, even though it holds latitude and longitude. The same habits show up in the favourites screen, the adapter and the search dialogs. I want these names to describe their contents, and the same thing named the same way everywhere, so the code is easier to read and review. Behaviour must not change.

In this activity, getGpsStations takes a String array called listArray. It reads index 0 and index 1 and joins them with a comma into the "coordinates" request parameter. The doc comment already says those are latitude and longitude, so latLng is the honest name. It also matches the latLng[] parameter that SearchCustomDialog.showListView already takes.

showListView here keeps a devSize counter. Only status 1 sets it from ja.length(). It bounds the parsing loop and then gates two things: the search adapter swap and the GPS adapter swap. Nothing about it concerns a "dev". It counts stations in the response, so I'm calling it stationCount. Inside the loop, each element of ja is bound to stationList, yet it is one station's JSON that goes straight into Station.fromJson. stationJson fits better.

In the history-saving method, the Gson output lands in a variable called fromJson. That is the reverse of what it holds, and it clashes with Station.fromJson in the same file. I'll name it stationJson as well. One word then covers a station's JSON in either direction: parsed input in the loop, serialized output here. Within any single method scope the name is never used for both.

The comments matter as much as the code. Several of them cite devSize by name. They explain the null-array guard, the dropped id-0 entries that can make stationObj shorter than the count, and the empty-search behaviour. If a comment keeps the old name, the next reader is left with a dangling reference, so every mention moves to stationCount. The logic each comment describes stays the same.

The same cleanup applies in sibling files so the vocabulary stays consistent:
- RealtidSearchDialog and SearchCustomDialog have their own devSize/stationList pairs.
- SearchCustomDialog's MINUSONE is really the id of the synthetic "Min Position" row, so OWN_POSITION_ID says why -1 is there. It is also assigned to the count when a GPS reply has no stations.
- StationFavouriteScreen and StationAdapter have keyToRemove, which is a Station and not a key.
Those two files also have fromJson strings, and StationFavouriteScreen has a realtidButton1 with no second button beside it.
- StationAdapter's filter uses FilteredArrayNames and dataNames.

All of these are locals, parameters or private members, so no callers outside their files need updating. I still need to search the rest of the project to confirm that no reflection or string lookup depends on these names. I'm deliberately not touching the odd logic while renaming, because that would turn a rename into a behaviour change. That covers the -1 count, the history key built from readStationsHistoryMap().size()+1, and the inverted divider check.

Since this is purely a rename, a test should pin down that nothing observable shifts:
- A status-1 response with N stations still builds the same stationObj, minus id-0 entries on this screen.
A non-1 status still leaves the previous search list on screen.
- An empty GPS result in SearchCustomDialog still shows only the own-position row.
- Saved history and favourites still use the same keys and JSON.